Log records currently hold a reference to the logger object that created them rather than just the logger's name. Each record should carry only that name and its level, and every call site, including this audio segment and cache code, must keep logging exactly as before.

Today the logger's `logAt` builds a `LogMessage` by passing in the logger itself (`this`) plus the level. `warningLogger`, `infoLogger` and `errorLogger` all go through it. So every record keeps a reference to the whole logger object, when it probably only needs the name the logger was created with through `forName`. I plan to introduce a `LogEntry` type that is built from `String.valueOf(this.delegate)` and the level, and to have the level helpers return it. Keeping the old class and changing its constructor would leave a misleading name. Declaring the new type everywhere makes the compiler flag every site I miss.

In this file that means three locals change their declared type: the warning about the already-open source, the info about the missing cache directory, and the error when creating a single-source cache fails. Their use of `withLogSite`, `cause` and `log` stays the same. The other users need the same edit, including `AudioMixer`, `Renderer` and `StreamCompositionRenderer`. Tests should check that each helper still produces the right level and that the messages and attached causes come out unchanged.